In the girl talk adapter, the local variable that holds the photo URL is named `videoUrl`, yet it is built from `getImage()` and goes to an image loader for the photo view. The name misleads readers. It should describe an image URL, with no change in behavior.

When binding a row, the adapter joins `AppConfig.girlVideoBaseUrl` with `girls.get(position).getImage()` and stores the result in `videoUrl`. It then assigns that to `requestBuilder.G` and loads it into `girlTalkViewHolder.photoView`. The value is a still image for an `ImageView`, so the name suggests a video path that does not exist. I am renaming the local to `imageUrl` and updating its single use on the request builder. This fits the other naming cleanups in this set, such as `billingClient` and `productType`.

I am leaving `AppConfig.girlVideoBaseUrl` alone even though its name is similarly off. It is probably shared outside this adapter, and renaming it would widen the change. The comment about appending without a separator still holds. The concatenation itself stays the same, so a test only needs to confirm the loaded URL is unchanged.